The initializer task class, which runs an initializer with its previous result, sits in a catch-all file next to unrelated types such as the HTTP method rules. It belongs with the other small callable classes like AwaiterRemoval, so each file holds one kind of thing and is easier to read.

Today InitTask lives in the file that also declares FrameAwaiter, Initializer, InitResult and HttpMethods. Its invoke ignores the scope and returns initializer.initialize(previous). The completion parameter is taken but never stored. In that file it is probably the only user of the Continuation and CoroutineScope imports. AwaiterRemoval is the same kind of class, an object that implements a function type. The file that holds it is the natural home, so I am moving InitTask there unchanged rather than making a new file for a single class.

Both files are in package unnamed, so callers need no import changes. The class keeps its public visibility, its constructor and its supertype, suspend (CoroutineScope) -> Any?. I am not dropping the unused completion parameter, because that would break anyone who builds it. The two imports move with the class. I still need to check that nothing else in the old file uses them. A test should confirm that invoke still hands back what initializer.initialize(previous) returns.